The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.iv_composition and R.ViewIds.tv_text. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the bindings cannot be compiled or used. The bindings should reference the real id constants, so that inflating and binding these item and dialog layouts works again.

In ItemMyAskTaskBinding's bind method, each required child is found with ViewBindings.findChildViewById. Before each lookup the method stores the child's id in a local id. If a lookup returns null, it breaks out of the missingId block. It then calls getResourceName(id) and throws a NullPointerException that names the missing view. The ids come from R.ViewIds, which is not where Android places view ids; they belong in R.id. The comment above getResourceName also refers to R.ViewIds constants.

The fix is to point every lookup at R.id: iv_composition, iv_teacher, tv_notice, tv_retell and tv_text. I also need to update that comment so it matches. I'd rather not add an alias class called ViewIds, because that would create a second name for the ids. Other bindings have the same fault and need the same rename, including ItemMyAskCompositionsImgBinding, ItemMineErrorListItemBinding, ItemRevisionsStudyHistoryItemBinding, ItemMineSimpleStudyHistoryItemBinding and DialogSelectPositionBinding. I should search the project for any remaining ViewIds references. The lookup order, the null checks and the exception text stay as they are. A test should bind a complete layout successfully. It should also drop one child, for instance tv_notice, and check that the exception message names that id. This works only if the id is a real resource id, because getResourceName needs it.